The register screen shows nothing for its steps today. The animated container keyed on the current registration stage has an empty body, so users see only the loading overlay. Each stage (user details, account details, success) should show its own screen, so that sign-up can actually be completed.

RegisterScreen collects state from RegisterViewModel and wraps `state.value.registerStage` in AnimatedContent, but the content lambda is empty. Whatever the stage is, nothing renders apart from the Loading overlay drawn afterwards. The stage value already exists in state, so what is missing is the mapping from each stage to a composable. I'll use an exhaustive `when` over the RegisterStage enum with USER_INFO, ACCOUNT_INFO and SUCCESS. An exhaustive `when` without an `else` means a stage added later fails to compile here instead of silently showing a blank screen.

The three screens go in a `presentation.screens` package next to the stage enum, which keeps RegisterScreen to orchestration only. For now they take no parameters, so moving between stages and sending input back to the view model still needs wiring later; the screen files probably have to be created too. A test should check that each stage value shows the matching screen, and that Loading still draws over it when `isLoading` is true.